The lazy initializers for the two LiveData streams in ClubFragmentViewModel sit in inner classes with unclear, unreadable names, `_observer$2` and `_observerUserPlan$2`. Someone reading or debugging the view model cannot tell from those names what each class is for or which stream it feeds. I want these classes to have descriptive names that say they initialize the `observer` and `observerUserPlan` streams, with no change to behaviour. Clearer names make the class easier to maintain, make stack traces easier to read, and lower the risk of mixing up the club stream and the user-plan stream.

Right now ClubFragmentViewModel holds two lazy delegates, `observer$delegate` and `observerUserPlan$delegate`. Each is built with `LazyKt.lazy` from an inner final class that extends `Lambda` and implements `Function0`. The class `_observer$2` produces a `BaseMutableLiveData<Outcome<Club>>`. The class `_observerUserPlan$2` produces a `BaseMutableLiveData<Outcome<Msg>>`. Both have a no-arg constructor that calls `super(0)`. The comment above the fields says the streams are created on first access. That works, but the class names carry a leading underscore and a `$2` suffix whose meaning is unclear, so a reader has to open each class body to learn what it builds.

I am renaming them to ObserverInitializer and ObserverUserPlanInitializer. Each name ties the class to the property it backs and says what it does, which is initializing that stream on first access. I thought about turning these into anonymous lambdas or inlining them at the field initializers. That would change the class structure more than a rename does and would touch the `@Metadata` annotations. Keeping the two named inner classes and changing only their identifiers is the smallest step that fixes the readability problem. The `@Metadata` annotations, the `Lambda` superclass and the `Function0` interface stay as they are.

Three places need the new name for each class: the class declaration, its constructor, and the `new` expression in the field initializer. Missing any one of them breaks compilation, so the compiler will catch it. The classes are non-private inner classes, so another file in the package could in principle reference them by their old names. I still need to search the project for `_observer$2` and `_observerUserPlan$2`, including reflection or ProGuard-style keep rules, before I assume the rename is purely local. The `$` in the old names also means a search has to escape it properly.

Behaviour should not change at all. A test should check that `observer` and `observerUserPlan` each return a non-null LiveData of the expected type. It should also check that repeated access returns the same instance, since lazy initialization has to stay intact, and that the two streams are distinct objects. If existing tests already cover these getters, they should keep passing without modification.